The enum used for export time ranges in the event report flow is named `EventReportType`, which reads like a kind of report rather than a time-range choice. It should get a clearer name that describes what it holds. Every caller should move to that name. Behaviour stays the same.

In this fragment, the item-click handler compares the tapped item's `getRepeatTypeValue()` against `CommonEnum.EventReportType.Other`. It reports and closes the screen at once for anything else. The date-picker path builds a new `EventReportChooseTime` from `EventReportType.getEventReportTypeEnum(position)` and puts it back at the same index. The enum's name is misleading. It really lists export time options: ExportAll, ThisMonth, LastMonth, quarters, years, Other. I'm renaming it to `ExportTimeOption` in `CommonEnum` and pointing both spots here at it. The lookup method keeps its name, `getEventReportTypeEnum`, so the fragment only swaps the qualifier.

This is a pure rename, so values and lookups must stay the same. The Other check and the position-to-enum mapping should behave exactly as before. The other users also need updating: the `EventReportChooseTime` constructors, the presenter that fills the list, and `EventDetailFragment`. The compiler will flag any I miss. A test should confirm that choosing each position still gives the same `repeatTypeValue`. It should also confirm that only Other waits for the picker.